The media tests do not cover what happens when someone taps an item in the image list. A picture tapped on the Image screen is meant to open in a full-screen popup. A story row, from the list opened in the stories mode (FROM 3), is meant to open its article by id, with the right title and page. Neither path is checked today, so a regression in either would go unnoticed. I want tests that pin both behaviours down.

MediaTest already drives the Home screen through helpers like home(), click, next, rows and tap, and it has other media-flow tests. Nothing yet checks what a tap inside ImageListActivity's pager does. There are two cases to cover. Opening "Image" from Home lists pictures, and tapping one should show an ImageShowPopupWindow instead of starting a new activity. The stories variant is not reachable from Home at all, so the test has to call ImageListActivity.start directly with 3. That takes a cast of home() to AppCompatActivity, because start is typed that way. Tapping the first row there should open NewsDetailActivity for that story.

A popup is not an activity, so next() cannot catch it. Robolectric's ShadowApplication tracks the latest popup window, which means I need RuntimeEnvironment.getApplication() and shadowOf. The popup probably appears only after the data arrives, so I wait until getLatestPopupWindow() is an ImageShowPopupWindow and then assert that it is showing. A bare instanceof check would pass for a popup that was built but never shown.

For the article, checking that NewsDetailActivity starts is too weak. The real claim is that it loads the right story by id. So I wait until tv_web_title reads "海上日记", which tells me the detail request finished. Then I assert that lastUrl(article) equals BOX + "/media/book/6/1.html". That URL pins both the id and the page that loads. I take the row at index 0 under the pager child at position 2, which is the same pattern for both tests. This still needs a look against the fixture data the test box serves. The new imports are AppCompatActivity, ImageShowPopupWindow, RuntimeEnvironment and ShadowApplication. Only test code changes.